When moving forward onto the last visualization panel, the "Siguiente" (next) button stays enabled unless there are more than six panels. That lets users press next on the final panel. Next should be disabled whenever the last panel is reached, however many panels there are.

In JPanelBotones, the forward navigation updates the page label to "n / total". When `indice` is at or beyond size minus two, the panel being shown is the last one. The code enables `getAccionAnterior()`. It only disables `getAccionSiguiente()` when `getmListaPanelesVisualizacion().size()` is greater than 6. The comment ties that to a "counter mode", but nothing in this block depends on it. With six or fewer panels, Siguiente stays live on the final page. I am dropping the size guard so reaching the last panel always disables Siguiente, and updating the comment to match.

A related navigation handler elsewhere now keeps Siguiente enabled only when the last panel is the empty " @JPanelVacio" placeholder. I am not copying that exception here. Whether this path can land on the empty panel still needs a look. A test should cover small lists (two to six panels) as well as seven or more, and check that Siguiente is disabled and Anterior enabled after advancing to the end.